Tests that need a signed-in hiker currently go through the whole login screen every time. Each one has to invent a password, register the member on the stub server, type the credentials, submit, and then nudge the chooser with a pause and resume so it notices the login. This is slow and fragile, and it ties unrelated tests (waypoints, uploads) to the login UI. Callers should only have to name the member. The app should start already signed in on the device, and the chooser should go straight to the Hike screen, as it does for a returning user.

Today `hikeSignedIn(id, password)` resets the member in `server.store`, removing it and then adding it back with an MD5 hash from `SoapUtil.getMd5Hash`. It then launches the chooser, clicks `loginButton` and follows to `ZMLogin`. It types the id and password into the two edit fields, clicks the login button and waits for the screen to finish. Last, it calls `pause().resume()` on the chooser's controller so it re-checks the login and starts the Hike screen. That final step is the only reason `launch()` returns an `ActivityController` and not the activity. The password means nothing to callers; `AddWaypointTest` and `SaveUploadShareTest` just pass throwaway strings.

What these tests want is a member who is already signed in on this device, the state a returning user is in. I'll call a `signIn(id)` helper that makes a new member and records the sign-in on the device. It probably lives in the shared base, and I still need to check that it creates the member on the server and leaves no stale one behind, as the old remove-then-add did. Then I launch the chooser, which should open the Hike screen at once. Nothing has to be paused or resumed, so `launch()` can return the `MashupLoginView` itself. That makes `hikeWithoutAccount` simpler too. Driving the login screen differently, or keeping the controller just in case, would keep the coupling I'm trying to drop.

I'm also renaming `open(Intent)` to `showHike`. It asserts the intent targets `TestActivity` and makes the window visible, and "open" says neither. Callers of `hikeSignedIn` drop the password argument. The imports for `ZMLogin`, `SoapUtil` and `ActivityController` go. At the same time the other tests move to a shared `shownText` helper, and the package-private `text` copy in `AddWaypointTest` goes.

The assertion inside `showHike` is what pins this down. If the chooser doesn't go straight to `TestActivity` for a stored sign-in, `waitForStart(launch())` either times out or yields the wrong component, and the test fails. The login screen itself is no longer exercised here. If it needs coverage, that belongs in a test of its own.